Several views have their visibility set with raw integers such as 0 and 4 instead of the named constants. In ImageLoader.loadLocalFile this is only explained by a comment saying 0 means visible. It is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

In loadLocalFile, when the context is valid, the ImageView is non-null and the file exists, the method checks whether getVisibility() is not 0 and, if so, calls setVisibility(0) before starting the Glide load. A comment has to explain that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. The same pattern shows up elsewhere: setVisibility(0) on attentionButton in PlayEndDialog, and setVisibility(4) in MusicPlayerController.onSearchCancel.

I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour doesn't change. That means importing android.view.View here. I'll trim the comment so it only gives the intent: a hidden view is shown before the load starts and stays shown even if the load fails. Keeping the literals with better comments would still leave the calls easy to misread. No new test is needed beyond checking that a hidden ImageView becomes VISIBLE before loading.